Tapping an order in the order search results should open that order's detail screen. Today the tap handler treats each result as a row of the ordinary order list instead of a search result, so opening a searched order is unreliable. Users need search to lead to the order they tapped.

The item-click listener in OrderSearchActivity builds an Intent for OrderDetailActivity with flag "1". It fills order_id by casting adapter.getItem(i) to OrdersEntity.DataBean.OrderListBean. The search screen's data comes from the order/search reply, which OrderSearchEntity models as a list of its own DataBean rows. That entity's comment says each row has the same shape as a row of the order list. Casting to the list type couples the screen to that other entity. If the adapter's items are not list rows, the tap probably fails with a class cast error instead of opening the order.

I will cast to OrderSearchEntity.DataBean, which I expect is what OrderSearchAdapter holds, and read getOrder_id from it. I will also drop the OrdersEntity import, which nothing else here uses. If OrderSearchEntity.DataBean extends OrderListBean, the getters stay the same. A test should search, tap a result and check that the started Intent targets OrderDetailActivity with flag "1" and that row's order_id.